The "not contained" predicate only works on our item registry. It checks sequence items against the registry's entries by key. We need the same filter for navigation: given a NavDestination, report whether its id is absent from the navigation controller state's back stack ids. Navigation code can then drop destinations that are already on the back stack without writing its own ad-hoc filter.

Today NotContainedPredicate is a Function1 that holds an ItemRegistry owner and a byte kind. Both kind branches cast the argument to SequenceItem and call getClass() on it, so a null argument throws NullPointerException before the lookup. They then test entriesByKey.containsKey on the item's entry key and return the negation. I'm retargeting the class to navigation rather than adding a parallel class. The owner becomes NavControllerState, the argument is cast to NavDestination, and membership is checked with backStackIds.containsKey(getId()). I keep the byte discriminator and both branches, even though they are identical. Callers probably construct the predicate with a specific kind, and collapsing the switch is not this change's concern.

The constructor signature changes type, so every site that builds this predicate with an ItemRegistry needs a look and has to be moved over or given its own filter. NavControllerState must expose backStackIds keyed compatibly with the destination id's boxed type, or containsKey will silently miss. A test should check that a destination whose id is in backStackIds yields false and one that is absent yields true, for both kinds. It should also confirm that a null argument still throws NullPointerException.